The insights teaser composables declare the density local and the remembered measure policy with opaque type names, Y1.d_2 and z1.P_2, which say nothing about what the values are. This makes the two teaser layouts hard to read and inconsistent with other composables, which are being moved to readable Compose types. I want these locals typed as the real Compose density and measure policy, so a reader can see at a glance what is consumed and what is handed to the layout. Nothing should change at runtime: the same values should be read, remembered and passed along as before.

Both teaser composables follow the same pattern. They read the density from CompositionLocals.density through $composer.z. They then fill a series of remembered slots, creating a value only when a slot holds the empty marker, and cast the remembered SpendingsLayout or SpendingsLayoutAlt to a measure policy. Today those two casts name Y1.d_2 and z1.P_2. What those names refer to is unclear from this file. The surrounding code treats them as the composition's density and the layout's measure policy, so that is what I'll type them as.

The fix is limited to retyping. I'll import androidx.compose.ui.unit.Density and androidx.compose.ui.layout.MeasurePolicy and use them for the density and measurePolicy/measurePolicy2 locals in both functions. I could leave the fully qualified opaque names and add comments instead, but that keeps the confusion and diverges from the sibling composables, which make the same swap. I'm not touching the composer calls ($composer.N, W, f, F, z) or the remembered-slot order. The comments warn that slots are read in a fixed order, and reordering them would pair stored values with the wrong slot. The casts must stay valid: SpendingsLayout and SpendingsLayoutAlt should implement MeasurePolicy, and RememberConstraintState.remember should accept a Density. Both still need a check before I rely on the new types compiling.

Since only static types change, behaviour should be identical. A compose UI test for each teaser variant should confirm the layout still measures and renders, and that toggling the flag through ToggleFlagAction still updates it. A compile check should confirm the new types resolve against the classes and the remember helper. The other teaser and receipt files are getting the same retyping, and any remaining uses of the old names elsewhere probably need the same treatment.